Local variable names across the activity classes are inconsistent and unclear. Some use underscore prefixes, some are terse, and some are numbered like `intent2`. The names should describe what each variable holds, so the click handlers and callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the service-center click handler, the `viewSellRule` case builds its own intent named `intent2`. It needs a different name from the `intent` created in an earlier case, probably because case bodies in a Java switch share one scope. The numeric suffix says nothing about the intent's purpose. I am renaming it `sellRuleIntent`, after the rule page it opens in `WebBrowserAty`. The extra key "url", the address string and the `startActivity` call stay unchanged.

Wrapping the case in braces and reusing `intent` would also work, but a descriptive name is a smaller edit and matches how the other activities are being cleaned up. That cleanup covers underscore-prefixed locals in the splash, settings and pay-password screens, and vague names in the payment handler. This is a pure rename, so the only risk is a leftover reference to the old name, which the compiler would catch. No new test is needed beyond confirming that the button still opens the same page.